When password validation gets a bad response, the user either sees a raw error-body object string or nothing at all. A successful response with no body, or any exception while handling the result, is swallowed silently. Every failure path should show the general error message.

Right now onResponse in the password-validation callback has three weak paths. A successful response with a null body throws on the `!!`. The catch block swallows that exception, so neither successCallback nor errorCallback runs and the caller probably waits forever. On an unsuccessful response, if ApiErrorParser.parseErrorMessage returns null, we pass response.errorBody().toString() to the user. That is an object description, not readable text.

I'll route both cases to the localized general message, authRepository.activity.getString(StringResources.error_general_occurs). I'll use it as the parser fallback and also call errorCallback with it from the catch. Guarding the null body with an explicit check is another option, but the catch also covers other exceptions thrown while delivering the result. One thing to note: an exception thrown from inside successCallback will now also be reported as an error, so the caller could get both callbacks. Tests should cover three cases: a null success body ends in errorCallback with the general text, an unparseable error body does the same, and a valid body still reaches successCallback with its data.